BlinkActionProcedure has some clumsy literal forms. The horizontal motion checks compare against "0 - 0.001" and "0 + 0.001" instead of plain thresholds. The bone-block placement sound passes its volume and pitch as "(float) 0.4" and "(float) 0.5". The rest of the procedures in this set are getting the same kind of tidy-up. This file should read as cleanly as they do, with the blink behaviour, sound and threshold values left exactly as they are.

Right now BlinkActionProcedure decides on the direction for each horizontal axis separately. If the entity's motion on x or z is more negative than 0 - 0.001 or greater than 0 + 0.001, it uses that motion and sets x_goed or z_goed to 1. Otherwise it falls back to the look vector's component. The sound for placing a bone block is played through m_5594_ on the server side and m_7785_ on the client side, and both calls take volume and pitch as double literals cast to float. None of this is wrong. The arithmetic in the thresholds and the casts are just noise that makes the conditions harder to read.

The fix is to write the thresholds as -0.001 and 0.001 and the sound arguments as 0.4f and 0.5f. Java folds 0 - 0.001 to the same double constant as -0.001, so the comparisons stay strictly less than and strictly greater than the same values. Motion exactly at ±0.001 still falls through to the look direction. (float) 0.4 and 0.4f are the same float constant, so the sound sounds the same. I'm not touching the sound lookup, the side split, or anything outside these expressions.

The sibling procedures get matching tidying: redundant SoundEvent casts, (int) and (float) casts on integer literals, and parenthesised booleans. Those are separate files. Since the behaviour doesn't change, a test only needs to confirm that blink still follows motion just past the threshold, uses the look direction inside it, and plays the sound at 0.4 volume and 0.5 pitch.